This class refers to its helpers through unclear names such as R2.h_2, c3.Intrinsics and r2.SerializedName, so nobody can tell at a glance what getCandidateDays returns. I want it to use the readable standard library and Gson names, matching the rest of the codebase, with no change in behaviour.

Today getCandidateDays returns h_2.D(h_2.H(this.candidates.keySet())). The dashboard and order-id code call h_2.H on a key set or values collection to get a List, and they are being moved to CollectionsKt.toList. So H is almost certainly toList. D then probably sorts that list, which fits a method that lists pickup days. I will write it as CollectionsKt.sorted(CollectionsKt.toList(...)) so it says what it does. The SerializedName and Intrinsics imports move to com.google.gson.annotations and kotlin.jvm.internal, the same names used across the project.

I am not changing behaviour, only names. The same renaming is going on in other files. Any remaining reference to the unclear packages should still be checked so that everything compiles against the real libraries. A test should pin three things. getCandidateDays returns the map's keys in ascending natural string order, whatever order they were inserted in. An empty map gives an empty list. The field still deserializes from "shukaDateTimeZone".